When a database can't be opened, the calendar day view and the WOD list should fail gracefully. They should show a "Database unavailable" toast and leave the day blank (or the list empty) rather than misbehave. Right now that failure path is untested and probably doesn't work from the background loaders.

In TopFragment's background tasks and in ListWods' doInBackground, the catch for SQLiteException builds and shows a Toast directly on the worker thread. That is probably a problem, since a toast needs a looper thread. ListWods also starts its list as null, so a failed load hands null to whatever consumes the result. The fix is to post the toast through getActivity().runOnUiThread and to start mWodList as an empty list. StatsActivity should also close its cursor, and close the database in a finally block.

For the calendar test, I make both "cal" and "wods" unavailable by putting a folder where each database file lives. Then I touch a planned day. Per my test comment, the title and then the description each fail, so the toast count should rise by exactly two. The latest toast text should be "Database unavailable". The name field stays "" and the button still reads "Add". It is worth checking whether the dates loader also toasts before the count is taken.